BoardActivity calls Snackbar through short, unclear method and type names (a, r, r_2) rather than the library's real API. That makes the code hard to read and likely breaks against the published library. It should use the library's proper Snackbar calls and keep the same behaviour.

Today BoardActivity shows two snackbars. One is a short message picked by a switch on a text resource. The other is the board-loading error, which finishes the activity once it is dismissed. Both go through Snackbar.a(...) and .r(), and the error one also adds an anonymous BaseTransientBottomBar.r_2 callback. These names are unclear. They probably don't resolve against the real material library's public API, so this file either won't compile or can't be understood. The fix is a one-to-one rename to make, show, addCallback, and BaseCallback<Snackbar>. The duration argument of -1 stays, as does the existing comment explaining it. I'm not switching to a named constant such as LENGTH_SHORT, so the behaviour stays exactly the same.

The same rename applies elsewhere: ButterKnife.bind, ContextCompat, Picasso load/into, and LinearLayoutCompat.LayoutParams with weight and gravity. Each usage needs checking so none are left behind. No new imports seem needed here beyond what BaseCallback requires. A test should confirm that the error snackbar appears with R.string.error_loading_board and that its dismissal calls finish(). It should also check that loadingView is GONE beforehand.